The order-history screen's tap handler works through a presenter typed as an unclear `e_2` class from an androidx package, calling `x` and reading field `c`. A reader can't tell that this finds the tapped order or reaches the hosting view. The history code should use a clearly named presenter so the click path reads plainly and is safer to change.

When a history row is tapped, ItemActionListener reads the OrderItem from the item view's tag and casts the click target to HistoryFragment to get its presenter. It calls `x(orderItem)` to look up the matching OrderHistory. If one comes back, it casts field `c` to ActivityHost and starts SummaryActivity with the history under the "data" extra. The presenter's type is `e_2`, imported from androidx.appcompat.app. HistoryFragment builds it with `new e_2(18)`, and OrderHistoryConsumer also depends on its `c` and `d` fields. So the history feature hangs on an opaque class.

I'm giving the history screen its own HistoryPresenter with named members: `findOrder`, `view`, `orders` and `repository`. A local rename here alone wouldn't fix anything. HistoryFragment, OrderHistoryConsumer and the shared core file all use the same fields, so they have to switch together. The null check stays, so no screen opens when `findOrder` finds nothing. The casts to HistoryFragment and ActivityHost also stay. A test should check that tapping a known item starts SummaryActivity carrying that OrderHistory, and that an unknown item starts nothing.